The spinner used for counts (staff to insert, columns and similar) misbehaves. Its scroll arrows step by 1 whatever increment the spinner was given, and scrolling can show numbers below its minimum or above its maximum, because the arrows cover a fixed range. Typing text that is not a number and pressing Enter, or reading the count while such text is in the field, throws an exception instead of being ignored. The arrows should stay within the spinner's own minimum and maximum and step by its increment. Non-numeric text should leave the last accepted value in place.

Right now the constructor gives the scroll bar a fixed range of 0 to 110 and starts it at 101 - minvalue. The comment even admits that this range has nothing to do with minimumValue and maximumValue. Since adjustmentValueChanged displays 101 - value, the arrows can reach numbers outside the range that numberOfPeopleTextfield_EnterHit would accept. The unit increment is never set, so it stays at the scroll bar's default and incrementValue has no effect on the arrows.

I want to tie the scroll bar to the spinner's values instead of clamping in adjustmentValueChanged. The scroll bar minimum becomes 101 - maxvalue and its maximum 111 - minvalue. The extra 10 is there because the scroll bar's maximum includes its visible amount of 10. That makes the reachable values run from 101 - maxvalue to 101 - minvalue, so the display runs from maxvalue down to minvalue. The starting value 101 - minvalue stays as it is. I set the unit increment from incrementvalue in the constructor, and setIncrementValue has to update it too, or a later change of increment would again only affect the stored field. I still need to check whether minimumValue or maximumValue can change after construction. If they can, the scroll bar range should follow.

For parsing, the Enter handler should catch NumberFormatException and return, just as it already returns for an out-of-range value, leaving the text in the field. getNumberOfPeople should catch it too and keep the last stored numberOfPeople. This covers empty text as well, which the caller can reach there. The doc comments on both methods need updating to match. The dialogs that call getNumberOfPeople, such as the insert-coworker dialog, then get a sane number back, and I need to check them separately.

Tests should pin down three things. Dragging the bar to its minimum shows the maximum, for example "100" in the staff dialog. Arrow clicks step by the spinner's increment, so existing expectations that assumed a step of 1 have to be recalculated. And non-numeric text followed by Enter closes the dialog with the previous count rather than throwing.